The Robolectric launch helper can start MainActivity plainly or from a racket link and report the URL the WebView loads. It gives tests no way to reach the app's native plugins, RacketNfc and GoogleSignIn. Today those plugins can only be exercised on a device with a real page calling them. The tests should be able to call a plugin method with options, the same way the web page's JavaScript does through Capacitor's bridge, and then read the answer the bridge sends back to the page. Without this, plugin behaviour has no automated tests.

The helper class currently has a launch method that returns the activity controller. It also has loadedUrl, which reads the last URL loaded by the shadow WebView and appends a slash when the path is empty. Nothing in it talks to the bridge. Capacitor's page calls native code through a JavaScript interface registered as "androidBridge", and a MessageHandler sits behind that interface. Robolectric's shadow WebView keeps registered interfaces and evaluated scripts, so a test can drive the real path without mocking the plugins.

I'll fetch the interface from the shadow WebView, cast it to MessageHandler, and post the same JSON message the page would send: type "message", a callbackId, pluginId, methodName and the options object. Calling plugin methods directly would skip the bridge's dispatch and its callback encoding, and that is exactly the part worth covering. Capacitor runs plugin calls on its own handler thread and posts results back toward the main thread. That means I must idle every looper Robolectric knows and then the main looper once more, so work the plugin thread queues and then hands to the main thread completes. The answer comes back as a script evaluated in the WebView, so I'll take the text between the first '(' and the last ')' of the last evaluated JavaScript and parse it as JSON.

This relies on the script having a single call-wrapping form, so the parse should stay as plain as that. Using a fixed callbackId is fine because only the last answer is read. The NFC and sign-in test classes will use these helpers. A test should pin down that a simple call such as RacketNfc's isAvailable gives back data with the expected fields. It should also show that an error answer exposes its error code.